In the photo picker grid, every thumbnail's check box always draws as unticked when its cell is built, even for photos already selected. After scrolling or rebuilding the grid, selected photos look unselected. Ticks should match what is actually selected.

Right now PhotosActivity builds a PhotoAdapter from itself, currentFolder.paths and the selection listener, and nothing else. The adapter's getView always sets the check box to checkbox_unselected. The listener sets the box's image when a tap happens, but that only changes the view currently on screen. When a cell is rebuilt, for example after it scrolls away and comes back, the tick is lost while selectedPaths still holds the path. The fix is to give the adapter the same selectedPaths list the activity keeps. Then getView can tick the box whenever that list contains the cell's path.

I pass the live list rather than a copy, so later taps stay visible without rebuilding the adapter. Both places that build the adapter need the extra argument: the initial setup and the folder switch. On a folder switch, selectedPaths is cleared before the new adapter is made, so the new grid starts with every box unticked. When there is no folder, no adapter is built, and that stays the same. A test should check two things. A selected path shows checkbox_selected after its view is rebuilt. After switching folders, every cell shows checkbox_unselected.